The reward-type checks in the game and treasure model classes (GameGiftDto, TaskRewardDto, TaskListVo) depend on the shared RewardType constants class. These models should stop depending on it and decide card, call-times and lucky-value rewards directly from the server codes. Every check must keep classifying each code exactly as it does today.

Today GameGiftDto compares objectType against the RewardType constants. isSuperCard matches SUPER_CARD. isCardReward accepts NORMAL_CARD_RANDOM, SUPER_CARD or FIXED_CARD. The call checks use LUXURY_CALL_TIMES and NORMAL_CALL_TIMES, and the lucky check uses LUCKY_VALUE. TaskRewardDto and TaskListVo repeat the same pattern. To remove the dependency I swap each constant for its numeric code: 1 for the super card, 2 for the random normal card, 6 for the fixed card, 3 for luxury calls, 4 for normal calls and 5 for lucky value. I still need to check these values against RewardType before relying on them. I inline the numbers in each class rather than adding a private copy of the constants, and I add short comments for the less obvious codes. For example, the card set skips 3 through 5 because the C level card is code 6.

GameGiftDto already documents that isSuperCard matches only 1 and that codes 3, 4 and 5 are not card rewards, so those semantics have to hold. Any other code must return false from every predicate. Some other places may still use RewardType and need a look. A test should run codes 1 through 6 and an unknown code, such as 0, through each predicate in all three classes.